Several Robolectric test classes each carry their own copy of the same helpers: opening a product from the Home list, laying out a RecyclerView row, and reading a TextView's text. The copies differ in small ways, for example in how they measure the list. We want one shared, consistent way to do this, so that the tests behave alike and are easier to maintain.

Right now `UserGuidePurchaseTest.openSection` starts the app and grabs `rvProducts`. It waits until the adapter reports one item, clicks child 0 without laying the list out first, and then clicks the button inside `frame_container`. It also keeps private `row` and `text` helpers, and its `row` measures with `measure(0, 0)`. `ProductInfoLanguageTest` measures with an exact 1000 width instead, and `ProductDetailTest` has its own `openFromHome`. These copies drift apart. Clicking `getChildAt(0)` on a list that has never been laid out probably only works by luck.

I will move `row`, `text` and `openFromHome` into `AppTestBase`. `row` will measure with an exact width, and `openFromHome` will wait for the progress bar to be gone, assert the item count, and assert that `FragProductDetail` is shown. In this file, `openSection` then becomes a single click on the view that `openFromHome(activity, 0, 1)` returns, and the unused `TextView` import goes. The other test classes switch to the shared helpers in the same way. The tests themselves should keep asserting the same screens.